On the stock transactions screen, the date range pickers always open on today's date, even when a from/to range has already been saved. Anyone who reopens the screen to adjust a range has to scroll back to their previous dates by hand, and the pickers disagree with the range the screen is using. The pickers should open on the saved from and to dates. They should fall back to today only when a saved value cannot be read. The stock card detail screen has the same problem and needs the same behaviour.

Right now doSetDefaultDate fills DefaultDateFrom and DefaultDateTo, using strCurrentDate when nothing is stored. After that, it ignores both strings and derives intYearFrom/To, intMonthFrom/To and intDayFrom/To from parsedDate, which holds the current date. Whatever range was saved, both pickers start on today. The Javadoc even describes that, so the doc comment also needs rewording.

The fix is to parse DefaultDateFrom and DefaultDateTo with the same format object that already produces parsedDate. That way the strings round-trip exactly as they were written. The year, month and day fields then come from the from and to dates separately. The month stays in the 1 to 12 form, because onCreateDialog subtracts 1. Both dates start out as parsedDate, so if parsing throws ParseException the pickers still get today, not a null. I'd rather seed from the strings than re-read storage, because the strings are already resolved here, including the fallback to today.

One edge case is that both parses share one try block. If the from date parses and the to date fails, dateFrom keeps its parsed value and dateTo stays as today. That is acceptable. StockCardDetail needs the same change around its `d` and `dateFormat1`.

A test should save a range that is not today, open the screen, and check that each picker shows its own saved date. A second case should store a malformed string and check that the picker falls back to today instead of crashing. I'd also check the January and December months to confirm the offset.